In the method of MFSetupPresenter that picks a building by identifier from the loaded organization, the local variable holding the matched building has a meaningless name, bVar. Anyone reading the popup branch or the assignment to selectedBuilding has to trace back to learn what it holds. It should have a descriptive name so the flow reads plainly. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of such names.

Today the method reads buildingsSubject's current organization and walks its buildings list for one whose identifier matches. It casts the match into a local named bVar. If bVar is non-null and its homes list is empty, it shows a popup (PopupPresenter with the empty-building title, message and dismiss strings). Otherwise it stores bVar in selectedBuilding and pushes MFChooseUnitFragment. The name bVar says nothing about the value, and it is used in the null check, the homes check and the assignment, so renaming it to building makes each step self-explanatory. The same kind of opaque local and parameter names is being cleaned up elsewhere, for example the test parameter in ControlDeviceFilter and the subject temporary in DemoPeripheralStore.

I am keeping this to a pure rename rather than also restructuring the search loop or the cast of next. Touching logic would risk changing edge cases. When there is no data or no match, building stays null and nothing happens. When the building is empty, only the popup shows and selectedBuilding keeps its previous value. The ordering also matters: selectedBuilding is set before the fragment push because observeUnits reads it. No other code references the local, so nothing else needs updating. No new test is needed. Existing behaviour around empty buildings and selection should still hold.